The avatar-industry observer in the shop management screens still depends on a response wrapper with unclearly named fields and an onFailure callback. The rest of the networking layer now uses the OkGo callback style. The observer should deliver the industry list and error messages the same way its sibling observers do, so the module compiles and behaves consistently.

Today AvatarIndustryObserver extends AuthCallback and takes a_2 responses. It reads the body through a field named a and the failure cause through a field named b, and it overrides onFailure. On success it hides loading and checks isSuccessCode on the error code. If the code passes, it calls showIndustries on viewRef's view. Otherwise it toasts getMsg through showToast, but only when getView is non-null. The sibling observers are moving to OkGo's Response together: IndustryObserver, GroupChildObserver, AvatarOpObserver and the goods-detail ones. The AuthCallback base probably now exposes onSuccess and onError over Response. If that holds, this class no longer overrides the right hooks, and its fields a and b no longer exist.

So I switch the import and both signatures to Response. I read the body with body() and the cause with getException(), and I override onError, calling super.onError. The view calls follow the renamed view methods, showIndustryList and showMessage, which match what IndustryObserver uses. Everything else stays as it is: hideLoading first, the isSuccessCode check, and the getView null guard before showing a message. I don't restructure anything; an adapter over the old wrapper would only keep dead types around. Tests should pin down three things. An accepted code delivers the data to the view. A rejected code shows the server message when a view is attached and nothing when it isn't. On error, hideLoading runs and the text from getErrorMessage on the exception is shown.